The picture crop/edit screen and the preview screen that launches it talk through intent extras whose keys are bare string literals, typed separately on each side: the width and height ("RESULT_WIDTH", "RESULT_HEIGHT"), the input and output URIs, the original-scale flag, and the preview's skip-precrop flag and start position. A typo on either side would quietly fall back to the defaults. These keys should come from one shared definition, so that sender and receiver cannot drift apart.

Right now PictureEditActivity.initData reads width, height, input URI, output URI and the origin-scale flag using literal keys. On success it sends width and height back under the same "RESULT_WIDTH"/"RESULT_HEIGHT" literals. SimplePreviewActivity repeats those literals when it starts the crop and again when it reads the result, and it also uses "skip_precrop" and "post_edit_position". Nothing ties the two sides together. A mismatch doesn't crash anything. It just gives the defaults, and in this screen a missing width/height gives 1 and 2, a 0.5 original ratio that the original-ratio button rejects. So a key typo would surface as a confusing UI symptom, not an error.

I'll route every key through shared constants in com.fennelin.sdk.AppConstants (WIDTH, HEIGHT, URI_INPUT, URI_OUTPUT, ORIGIN_SCALE, plus SKIP_PRE_CROP and POSITION for the preview). A project-wide object fits better than a companion object on PictureEditActivity, because the preview and possibly other callers need the same names. The "data" key for the result URI stays a literal on both sides. Default values stay unchanged.

The constants' actual string values matter. Any caller I don't update, and any other code that still sends ORIGIN_SCALE or the skip/position extras with the old literals, probably needs a look to confirm the values match or that it is converted too. A test should launch the crop screen with known width, height and URIs through the constants and check they are read back correctly. It should also check that the result's width and height round-trip into the preview's onActivityResult.